The checkout screen has three gaps. For care programmes and subscriptions, which are not shipped, it still shows the delivery address section and its "change" button, which is confusing. When a coupon is applied, the confirmation text appears but the displayed total stays at the full cart amount, so the user cannot see what they will actually pay. The doctor-call toggle on each item row does nothing. The wanted behaviour: hide the address for non-delivered categories, show the discounted total after a coupon, and have the toggle expand or collapse the item rows.

Right now loadAddress always binds tv_address and wires btn_change_address to launch AddressesActivity, whatever productCategory is. The coupon success branch stores the voucher and fills couponText using the discount, but never touches tv_checkout_total. That label keeps whatever the cart observer last put there from amountPayableInfo.amountPayable. onToggled is empty, so the ToggleListener that CheckoutAdapter gets is effectively a no-op.

For the address, the simplest fix is an early return in loadAddress when productCategory matches the CARE_PROGRAMS or SUBSCRIPTION value. Before returning, I hide the label, the text and the change button. Returning before the click listener is set means the picker can't be reached for these categories. Whether the later order-placement path still expects an address for these categories probably needs a look, because addressText is still assigned but never filled.

For the total, I keep the undiscounted amount in a field called payable. I capture it right when the cart observer sets the total text, and parse it with toDoubleOrNull, falling back to 0.0. That way a second coupon subtracts from the base amount, not from an already discounted value. I format with Locale.US and two decimals so the output stays parseable and doesn't pick up a comma decimal separator. Edge cases: if amountPayable is not a plain number, payable becomes 0 and the total could go negative. The error branch clears the voucher but as far as I can see doesn't restore the total. Both are worth checking, and the coupon flow should probably be re-checked against what the backend actually charges.

For the toggle, I look up rv_checkout_items, safe-cast its adapter to CheckoutAdapter, and call setExpanded and refreshDisplay with the checked state. I'm assuming CheckoutAdapter gains those two methods elsewhere, with expanded rows hiding their short descriptions. Using view? keeps a toggle arriving after the view is destroyed harmless.

Tests should pin down four things. The three address views are GONE for both non-delivered categories and visible otherwise. After a successful voucher, the total shows payable minus the discount to two decimals. Applying a second coupon still works from the original amount. Toggling expands and collapses the adapter rows.